The shared-files repository depends on a remote source named PagedDataSource. The name is generic and says nothing about shared files, so it is hard to tell what this dependency is for. The remote shared-files contract should have a name that states its purpose. The DI wiring and the data-layer implementation must follow, with behaviour unchanged.

Today the alert-side SharedFileRepository takes its remote source as a PagedDataSource, and that source comes from app.api.remote. The data-layer SharedFileRepository in app.data.sharedfiles implements the same interface. The Dagger factory and the component expose it through pagedDataSourceProvider. The type name only says "paged". The contract returns SharedListResult pages and takes an invalidate by parentId, so it is really the shared-files API. I want a dedicated interface in app.api.remote whose name says so. loadPage is declared @Throws(Exception::class), and I keep invalidate as non-throwing.

In this file only the import and the constructor parameter type change. The field name sharedFileApiDataSource and all call sites stay as they are. Renaming the field or the providers, such as pagedDataSourceProvider, would widen the change for little gain. The factory's create/newInstance signatures, the component provider field and the data-layer class's supertype must all switch to the new type. Other bindings still need a look. The test is simply that everything compiles and DI still resolves the repository.